The games service interface calls its decline and dismiss operations "invitations", but they actually act on game requests identified by request ids. The names mislead anyone reading or wiring up these calls. The interface, its proxy and the client wrappers should use names that describe requests.

Today IGamesService declares declineInvitations and dismissInvitations. Both take an IGamesCallbacks and a String[] of ids. GamesClientImpl wraps them with methods of the same names, and those wrappers take a parameter just called strings, with a RecordsLoadedCallbacks built from the ResultHolder passed to the service. The ids are request ids, not invitation ids, so the names get in the way of understanding. I am renaming the interface methods to declineRequests and removeByIds. removeByIds keeps the generic "remove by id" meaning of the dismiss operation. In GamesClientImpl the wrappers become declineRequests and dismissRequests, and their parameter becomes requestIds.

This is a rename only. The parameter types and the parcel writes in GamesServiceProxy stay the same, so calls on the wire are unaffected. Every implementer and caller has to follow: GamesServiceProxy's overrides, the GamesClientImpl call sites, and probably other callers of the old client wrapper names, which I still need to check. A test should check that declining or dismissing a set of request ids still reaches the service with the same ids and delivers results through the callback.